The Robolectric job tests name their methods with short code prefixes such as o1_, o4_, r10_, f4_ and d1_d2_d3_. These codes mean nothing to anyone reading a test report. They are not unique: two tests in the option tests both start with o1_. They also don't match the order the tests sit in, since o4_ comes before o2_. I want each test to be named only by the behaviour it describes, across all the job test classes, so that failures read clearly. No test body or assertion should change.

Today each @Test method in these classes starts with a code and then a readable sentence, for example o2_aRunningTradeIsListedAndClosedEarly or f3_theGiftOfferedAfterTheFirstDepositAddsItsBonusOnce. The sentence already says what the test checks, so the code adds only noise. It is also misleading. In the option tests, o1_ appears on two different tests. The methods run o1, o1, o4, o2, o3, o5 down the file. The statistics test carries three codes in one name. Whatever scheme produced these codes is not something a reader can recover from the tests, so I drop the prefix and keep the descriptive part unchanged.

I can see two other ways to handle this. One is to fix the numbering so it is unique and in order. That still leaves opaque codes to maintain, and the numbering would drift again as tests are added. The other is to move the codes into comments or a display-name annotation. That keeps the same meaning-free labels around. Plain names are the simplest and match how the readable part is already written.

The main risk is ordering. If any of these classes, or AppTestBase, uses @FixMethodOrder with name ordering, the prefixes could be setting the run order, and removing them would reshuffle it. I need to check that. The tests look mostly independent: each logs in its own account, such as quick1 through quick6 or depositor, resumer and leaver. The chat log tests are the exception to watch. Their comment about earlier starts in this JVM using up retries shows they know about shared state, and they call resetPublicDevice themselves. I also need to check that no stripped name collides with another method in the same class. Anything outside the sources that names these methods, such as run configurations, CI filters or notes, probably needs updating too and still needs a look. Other classes call helpers like TradeJobsTest.trader by name, but those are not test methods, so the rename does not touch them.

Since behaviour must not change, the check is that the full suite still finds the same number of tests in each class and that all of them pass. The results should list only the descriptive names.